The link resolver that picks chat room connection addresses is hard to read because several names say the wrong thing. An integer passed down the IM-link and room-token failure paths is called "generation" or "fallbackErr", though the callers hand it an error code such as 415. The cache lookup flag is called "delDefaultLink" but only decides whether the refresh check runs. There are also leftover redundant locals, qualifiers and explicit boxing. Please make the names match what the values mean and trim the noise, without changing any runtime behaviour, so the fallback paths are easier to follow.

The resolver walks a chain of sources for a room's link: prefetched LBS lists, the app callback in independent mode, the IM-link request, and then the default links. When the IM-link path fails, requestRoomLinkFromImLink, onRoomLinkFromImLinkResponse and finishRoomLinkFromImLinkFailed carry an int called "generation" all the way down to fallbackToDefaultLink. The only visible caller passes 415, which is also the code used elsewhere for "no valid link". So the value is the error code used when falling back, not a generation counter. The room-token path carries the same kind of value as "fallbackErr". Someone reading "generation" would reasonably look for stale-request checks built on it, and none exist. I'll rename both to fallbackErrorCode so that the two failure paths read alike.

pickLinkFromCache has the same problem. Its boolean is named delDefaultLink, but the code only uses it to decide whether buildCacheHit runs, and the method comment already says the boolean only decides whether the refresh check runs. checkRefresh fits both the comment and the code. Some other local names are vague: the PacketHeader in getRoomTokenFromApp is called "packet", the LbsTokenLinks in the token-saving code is called "lbsLink" even though it is a collection, and the parsed type counts are called "config2Map". I'll rename these to header, tokenLinks and typeCounts.

The rest is noise removal that keeps the meaning the same. Inside a lambda, "this" already means the resolver, so the ChatRoomLinkResolver.this qualifier on requestRoomTokenFromAppCallback can go, and so can the one in the catch block of requestRoomTokenFromLbsHighAvailable. The qualifiers inside the anonymous HighAvailableTool callback have to stay, because there "this" would mean the callback object. The final copy "url" of lbsUrl is not needed, since lbsUrl is already effectively final and can be captured directly. getCurrentLink becomes a single return. consumedLastAddress gets declared where it is computed. The deque for defaultLinkQueues is built inline.

In getRuntimeCachedLink and pickLinkFromCache, the locals are declared first and then set to null inside the synchronized block, just after the map lookup. If I initialise them at the point of declaration instead, nothing changes: each one is null before any read, and the lock still covers the map access and every write that matters. The reporting and prefetch work after the lock is untouched.

The one spot I need to check is dropping Integer.valueOf(timeoutMs) in the HTTP call. Autoboxing gives the same Integer if that parameter is declared as Integer or Object. But if the HTTP method has overloads where one takes an int and another an Integer in that position, passing a bare int could pick a different overload. I'll look at the signature before I rely on this. Nothing in this class appears to depend on the old parameter names through reflection, and since all the renamed methods are private, callers outside the class should not be affected.

Behaviour should stay the same, so the existing resolver tests should pass as they are. If I add anything, it will be a test that pins the propagated value. After an IM-link failure, whether from a rejected send, an unexpected response type or an empty address list, the default-link fallback should receive 415. When the server returns a failure code, that code should be reported and the fallback should still get the original 415. A second test should check that pickLinkFromCache builds a cache hit only when checkRefresh is true.